When the remote image fails to load, LoadRemoteImageCoroutine falls back to the statement invoices loader on the main dispatcher. This call should follow the same pattern as the other loaders that now run directly as coroutine blocks, so the fallback keeps compiling and still runs on the main thread.

Right now the catch branch wraps the fallback in a lambda: withContext(Dispatchers.Main) builds a block that constructs StatementInvoicesLoader(activity) and calls load() on it. The other loaders in the project are being reshaped so that the loader object is itself the suspend block. Their constructors take an extra trailing argument, passed as null, and the instance is handed straight to withContext, async or launch after a cast to suspend CoroutineScope.() -> Any? (or -> Unit for launch). StatementInvoicesLoader probably changes the same way, so the old two-step form no longer fits. I will pass StatementInvoicesLoader(activity, null) directly as the block argument, with the same cast. That needs a kotlinx.coroutines.CoroutineScope import.

The dispatcher stays Main, because the fallback touches the UI. I still need to check that the loader really implements that function type, since the cast fails at runtime otherwise. I also need to check that the enclosing function is fine with the catch expression now yielding Any?. A test should force the remote load to throw and then confirm that the fallback runs once, on the main thread.